The palette tests depend on a palette-package `PaletteTestSupport` helper for the main frame, dialogs, component lookup and row selection. Much of this duplicates the shared `EditorFixture`, and tests in other packages cannot easily reach it. The tests should use the common fixture and one shared top-level way to select objects by their parts-palette rows, as a user's click would, so the inspector follows.

`PartsVisibilityTest` now reaches the parts palette through `PaletteTestSupport.mainFrame` and selects meshes with `PaletteTestSupport.select(doc, kept)`. The other palette tests lean on the same object for `dialogOf`, `components`, `press` and `newModelWithMesh`. `EditorFixture` already exposes `appCtrl`, `commandForDialog`, `find`, `press` and similar, so the palette-local object is a second fixture doing the same jobs. I want the tests on one fixture. In this file that means getting the palette through `appCtrl.mainFrameCtrl.paletteCtrl_parts.viewCtrl().getView()` and selecting with a top-level `selectInPartsPalette`, placed next to `selectInParameterPalette`.

I could move `select` into `EditorFixture` instead. A free function beside the parameter one keeps the palette-specific helpers together, though. It checks that `doc` is the current document, refreshes the palette, and selects the matching `PartsTreeNode`s through `selectBySelectedParts`, which is what a row click would do. If `pathOf` returns null for an object, the helper fails loudly instead of selecting nothing. The sibling tests (`DrawOrderTest`, `PartsPaletteEditTest`, `InspectorPaletteTest`) need the same rewiring, and `PaletteTestSupport` can probably go once nothing imports it. The test itself stays the same: after the command, `kept` is visible and `other` is not.